DDL generated for Db2 for z/OS tables is wrong in several ways. The table-space details come back as several rows when the table space has several partitions, or when another database has a table space with the same name. Range partitioning keeps only the first partitioning-key column, so composite keys are cut short. The hash-organization clause lists every column of the table instead of only the hash key columns, in no set order. Generated DDL should show the real partition key and hash key columns in key order, with one set of table-space attributes per table.

Right now the main query in getQuery joins SYSIBM.SYSTABLEPART to the table only on TSNAME. It relies on DISTINCT to fold repeated rows into one, as its comment says. That only works when every joined partition row yields identical selected values. Table space names are unique only within a database, so the join can also pull in partitions of a table space with the same name in a different database. And for a partitioned table space, any partition-level value that differs between partitions gives separate rows that DISTINCT cannot merge. Code that reads this query probably expects a single row, so the output depends on which row it sees first.

I'll join on both TSNAME and DBNAME. Then I'll limit tbpart to the partition whose PARTITION equals the MIN(PARTITION) for that database and table space, using a correlated subquery. I prefer this to FETCH FIRST 1 ROW ONLY. The filter is on t.NAME, and the schema filter is added only when a schema is known, so several creators' tables may match. A global row limit would silently drop all but one of them, while the correlated minimum picks one partition for each table space. Using MIN rather than a fixed partition number means I don't have to assume how partitions are numbered; a non-partitioned table space probably has a single part, and MIN still finds it. DISTINCT can stay as a harmless safeguard, but the comment must now describe the first-partition restriction.

getQueryPartitionsByRangeBase filters on PARTKEY_COLSEQ = '1', which keeps only the leading key column. A range-partitioned table with a composite key therefore produces a partition-by clause with one column. I'll change the filter to PARTKEY_COLSEQ > 0, which picks every partitioning-key column, and order by PARTKEY_COLSEQ so the columns appear in key order. The order matters because the DDL is only correct if the column order matches the key sequence. The ORDER BY has to go after the optional schema condition so the SQL stays valid. Whatever builds the clause from these rows still needs a look to make sure it loops over all rows and doesn't just take the first.

getQueryOrganizationClause joins SYSCOLUMNS to the table and adds only the ORGANIZATIONTYPE = 'H' filter. So it returns every column of a hash-organized table as if it were a hash key column. I'll add HASHKEY_COLSEQ > 0 to keep only the key columns, and order by HASHKEY_COLSEQ. Because the query uses SELECT DISTINCT, Db2 requires the ORDER BY column to be in the select list, so HASHKEY_COLSEQ has to be selected too. That gives each row one more column. The reader probably accesses columns by name (ORGINIZED_BY_HASH, HASH_SPACE, NAME), but that needs checking. The meaning of an empty result, that the table is not hash-organized, stays the same, because a hash-organized table always has at least one key column.

Edge cases to keep in mind. A table with no partitioning key now gives an empty result from the range query, as it did before for keys without a sequence 1. DISTINCT together with ORDER BY in the hash query is fine now that the sort column is selected. The schema-less path still adds no schema filter, so tables with the same name under different creators can still match together, as before. I'm not changing that here.

Tests should check several things. A table in a multi-partition table space returns exactly one row from the main query. A table space with the same name in another database does not add rows. A composite range key returns all key columns in PARTKEY_COLSEQ order. A hash-organized table returns only its hash key columns, ordered by HASHKEY_COLSEQ. And a table that is not hash-organized still returns no rows from the organization query.